When the main TV grid gets a new channel source while it stays on screen, for example after switching to another category, it keeps showing and paging the old source's channels. Choosing a channel then plays one from the previous category. The grid should follow whichever source it is given, so the selected channel always comes from the current category.

Today `StbLazyVerticalGridNoCard` builds its `BasicPagingHelper` and its `loadPageIfNeed` lambda inside `remember` blocks that have no keys. Both are built once, on first composition, and capture the `data` that was passed then. When a new `data` arrives later, the grid recomposes but still reads items from the old helper and still asks the old source for pages. I plan to key both `remember` calls on `data`, so a new source gets a fresh helper and a fresh loader. Another file's grid, `StbLazyVerticalGridWithDefaultModNew`, has the same pattern with its paging helper and scroll listener, so it gets the same fix. `itemsMap` stays unkeyed, so I still need to check whether stale positions from the old source can remain in it.

While I am here, the item key `entity.hashCode() + index.hashCode()` is a plain integer sum. Different hash and index pairs can add up to the same value, and a lazy grid needs each key to be unique. A string that joins the hash and the index with a separator avoids those collisions.

For the test, I will render the grid with a source of channels starting at id 1, swap it through state to a source starting at 11, then press Right and Center from a menu beside the grid. The played channel has to be 11, not 1.